The security-check screen shows its failure state for any network error, so a dropped connection or timeout looks like a certificate problem. It should react only when a certificate or pin verification fails. Ordinary connectivity errors should not trigger that screen update.

In the kind 1 branch, the callback starts with `networkError` false. It sets it from `NetworkErrors.isNetworkError(e)` inside a try that swallows anything thrown. If the flag is true, it casts `target` to `SicherheitsPruefungActivity` and posts `DispatchRunnable3(14, activity)` on the UI thread. The problem is the predicate: it is too broad for a screen about certificate checks. I'll swap it for `app.core.ConnectionErrors.isCertificateError(e)` and leave the rest of the branch alone. The fully qualified name avoids touching the imports. I'll keep the variable name to keep the change small, and reword both comments so they describe certificate and pin failures.

Some behaviour must stay the same. A throwing check still counts as "no failure", and the dispatcher below is still told code 0 with no JSON either way. One thing needs a look: whether `isCertificateError` inspects wrapped causes, because OkHttp-style stacks often nest the certificate exception. Other callers of `NetworkErrors` probably need checking too. Tests should cover four cases: a certificate or pin exception posts kind 14; a plain IOException or timeout does not; a predicate that throws posts nothing; the downstream code-0, null-JSON call happens in all cases.